Several fragments have a private helper named dispatchLazyLoad that does no lazy loading. In the deal screen it only sets up the RecyclerView with an empty list. The misleading name makes readers hunt for deferred-loading logic that isn't there. Each helper should be named for what it actually does.

In DealFragment, initListener hides the left top-bar icon, sets the title, and calls dispatchLazyLoad. The method creates a LinearLayoutManager if none exists and wires rvDeal so the adapter and its empty view exist before data arrives. Nothing in it defers work until the fragment is visible, so the name promises behavior it doesn't have. The javadoc on setListData also refers to dispatchLazyLoad as the place where the adapter is first created.

I'll rename the method to initList. That matches its doc comment about setting up the list. I'll update the call in initListener and the reference in the setListData comment so the docs don't point at a name that no longer exists. The body stays the same, so behavior doesn't change. The other fragments (PurchaseRecord, Home, Me) have their own private dispatchLazyLoad helpers doing unrelated things, and each gets its own descriptive name. Since the methods are private, only their own classes need updating. A quick build should confirm nothing else calls the old name.